The "Sweep now" action under Settings ▸ IPTV sources, part of the Channel Sweeper (job 29), has no automated check today. Its job is to queue a one-shot channel check, so it needs test coverage. Without it, the button could stop enqueuing work and nobody would notice.

The StartJobsTest class already drives the UI through host.getRoot() clicks and waitFor. Its existing tests then check results over HTTP, for example that the channels response contains "favorite":true. No test covers the sweeper button. Its only visible effect is background work, so asserting on UI text would prove nothing. The real contract is that a unique WorkManager job named "channel-verifier-oneshot" gets enqueued. I'll navigate SETTINGS → IPTV sources → Sweep now, waiting for each label after SETTINGS before I click it, and then call idle() so the enqueue settles.

After that I query WorkManager.getInstance(RuntimeEnvironment.getApplication()).getWorkInfosForUniqueWork and assert exactly one entry. Requiring exactly one is stricter than "at least one", so it pins down the one-shot, unique-work semantics. If the work name drifts or the button stops enqueuing, the test should fail. The failure message should include the work list and a UI dump from y0.k_2.dump, which makes failures readable. I still need to check that the test setup initializes WorkManager in a form that is usable under Robolectric.